When a CarImageModel is passed through a Parcel, for example in an Intent extra or saved instance state, its loans URL is lost and comes back as null. Anything on the receiving side that needs the loans link then breaks or hides it. The loans URL should survive parceling like every other field of the model.

CarImageModel implements Parcelable by hand. The Parcel constructor reads each field in the same order that writeToParcel writes it, ending with category, categoryImageCount and sectionPosition. loansUrl is left out of both methods, and the class Javadoc and constructor comment say so openly. After a round trip, getLoansUrl() therefore returns null even though Gson filled the field at first. A screen that gets the model through a bundle probably cannot show or open the loans link.

The fix is to add loansUrl to the sequence on both sides at the same position. I am putting it at the very end: a writeString after sectionPosition in writeToParcel, and a matching readString in the constructor. That keeps the existing order untouched, and any change of order would corrupt every field that follows. readString and writeString handle null, so a model whose loansUrl Gson never set still round-trips cleanly. Both comments about loansUrl being excluded go away. A test should parcel a model with a non-null loansUrl and a null one and check that all fields, the trailing ints included, come back equal.